The credit card account details effect handling declares its navigation controllers with an unclear single-letter type from the navigation package, while the wider codebase is moving to the readable navigation type names. In this collector, the branches for making a payment, opening loyalty rewards and showing payment method details should declare their controller with the descriptive type, matching the other navigation call sites. This matters because readers currently cannot tell what these locals are without digging. Behaviour must stay exactly the same: the same destinations, the same arguments and the same dialogs.

Today the collector switches on the effect type coming from CardDetailSummarySubViewModel. The NoPaymentRequired effect shows a styled dialog, and confirmation effects show a message dialog. OpenMakePayment, OpenLoyaltyRewards and ShowPaymentMethodDetails each get a controller from ComposeUtils.navController(creditCardAccountDetailsFragment). OpenMakePayment and OpenLoyaltyRewards then pass directions to controller.m. Those directions are a ToMakePaymentAction wrapping PayTowards.Account with the effect's accountId, or a ToLoyaltyRewardsAction carrying the rewardsPortalUrl unchanged. Each controller local is typed as androidx.navigation.c. The name is unclear, and it does not say that the value is the navigation controller.

The same rename is going through several related files at the same time. Collectors and click listeners that call ComposeUtils.findNavController move from c to NavController. Their options objects move from k to NavOptions, their destination lambdas move from g to NavDestination, and n calls become navigate. In this file I only need to change the declared type of the three controller locals: controller, controller2 and controller3. The directions construction, the null checks on accountId and method in the payment method branch, and the dialog calls all stay as they are.

One point needs care. In this file the navigation itself goes through controller.m(directions), not n, so there is no navigate rename to make here. I leave m untouched. I still need to confirm that m resolves as a method on the renamed controller type. UnvisitedDestinationFilter also reads a member named m on the controller as a map, so the two uses should be checked for conflict. I also want to check that ComposeUtils.navController now returns the renamed type, because otherwise the assignments will not compile. I could switch these locals to an untyped or broader declaration instead. I prefer the explicit named type, because it matches the other call sites and is the whole point of the change.

A test should pin down that each effect still leads to the same result. OpenMakePayment should navigate with a PayTowards.Account built from the effect's accountId. OpenLoyaltyRewards should pass the rewards URL through unchanged. ShowPaymentMethodDetails should still fail before navigating when accountId or method is null. Beyond that, a clean compile across all the touched files is the main check.